Sentinel values like -999999.99999 for "no value" and -9999 for "no cluster", along with bare behavior and credibility codes, are repeated as magic literals across the QoS code. A single spelled-out literal that differs from the one the producer returns silently breaks a check. I want every module to refer to one named definition of these values so their meaning is clear and they stay consistent.

In QoSPredictor, after asking qosReportsPreprocessor.getCrediblyReportedQoSValue for a reported value, the code compares the result against the literal -999999.99999 to decide whether to return it or fall back to estimateReportedQoSValueFromClusteredData. The same literal is used by computeDistance and its callers in the clustering processor and preprocessor, and -9999 marks a report with no current cluster. Nothing ties these copies together except the comments.

I'll use the shared Constants class from lhvu.qos.utils, importing it here and comparing against Constants.UNDEFINED_DOUBLE. The exact != comparison on a double stays correct only because the producer returns the identical constant. That makes routing every producer and consumer through one definition the real fix, so the places that return the sentinel (getCrediblyReportedQoSValue, computeDistance) probably need a look too. A test should confirm that a missing reported value still falls through to the clustered estimate, and that a present value is returned unchanged.